Every background task in the presenters repeats its view type, as in MvpTask<LoginView>(view), and some Java callers cast the view before passing it in. The type argument adds noise without real checking. Tasks should take the view directly, with no type argument, and behave exactly as before.

Today the login presenter builds its background work as subclasses of MvpTask<LoginView>: the anonymous task in fetchAndLoginUser, and the two nested task classes that take a presenter, a username and a LoginView. Their bodies report through presenter.view.showError, not through a typed view on the task, so the type argument does nothing useful for them. The same pattern repeats in the Java presenters. Some of those, such as the template list and on-demand jobs presenters, cast this.view only to satisfy the generic. My plan is probably to make MvpTask and ProgressMvpTask in TaskExecutor non-generic and hold the view as a plain reference. Kotlin object expressions cannot leave a generic supertype's argument out, so every call site has to change at the same time as the base class.

Before relying on that, I still need to check whether any task body reads a typed view field from the base class. Any body that does would now need its own cast or a presenter reference. I should also look at the remaining presenters, not only the ones named here. A test should show that each task still runs doWork and onSuccess, and that onError still reaches the view with the same login state and flags, for example showError with LoginState.START_LOGIN and !isIdp.